The two response handlers in the product search fragment cast the returned message object to ServiceResponseMessage. The request layer now builds its messages as a different ServiceMessage subtype, so these casts probably fail at runtime. When that happens the search dialog and the category tree never appear, and the user gets no feedback. Both handlers should accept what the request layer actually delivers.

The fragment has two Handlers. Each one checks for msg.what == 1, casts msg.obj to ServiceResponseMessage, and assigns the result to a ServiceMessage variable. One handler then looks for a ProductListRequest and opens the search dialog. The other looks for a CategoryListRequest and builds the category tree. HttpRequest and NetworkUtilities now create ServiceRegistry instances instead of plain ServiceMessage objects. A cast to ServiceResponseMessage therefore probably throws ClassCastException, which the surrounding try swallows. One option is to cast to the base ServiceMessage, since that is the declared variable type and the code only calls getResponseData(). I am casting to ServiceRegistry instead so this fragment matches OrderCancelReport and SimpleDotReportListView, which get the same treatment.

The edit is small: replace the ServiceResponseMessage import with app.rpc.ServiceRegistry and change both casts. The instanceof checks and the what == 1 gate stay as they are. Any other result still gives no feedback, and the dialog comment already says so. Other screens that still cast to the old type probably need a look. A test should deliver a ServiceRegistry carrying a ProductListRequest and check that the dialog opens. It should do the same with a CategoryListRequest and check that the tree gets built.